Topic and StringUtils are duplicated across the app. There are copies under the app's base.model and base.utils packages, and StringUtils also lives in an older utils package. Callers should use the single shared twbase library versions, so there is one definition to maintain and the shared base can be reused.

This activity imports Topic from com.renlavan.xunbaozl.base.model and StringUtils from com.renlavan.xunbaozl.base.utils. Elsewhere the app still uses StringUtils from com.renlavan.xunbaozl.utils and ListPostVO and GoodsType from app packages. The shared twbase module now carries com.renlavan.twbase.bean.Topic and com.renlavan.twbase.utils.StringUtils. Until every caller switches, two types with the same simple name can drift apart. Because ArticleDetailFragment also moves to the twbase Topic, any Topic passed between this activity and that fragment has to be the same class. Otherwise the Serializable handoff probably fails to compile or to cast.

The fix is a change of imports in this file and in many others: statistics params, share callbacks, listeners, web fragments and controllers. I am not adding adapters or keeping the old classes alongside. I still need to check that the twbase classes have the same method signatures this file calls, and I need to find any leftover references before deleting the app copies. A build plus the existing article-sharing flow is the practical test. It should confirm that a Topic passed into ArticleDetailFragment still arrives intact.